Every activity test sets the logged-in user by assigning fields on MyApplication, and each one picks a different subset (ID alone, ID plus tel, ID plus lname). Several never clear those fields afterwards, so login state leaks between tests. We want one consistent way to log a test user in and out.

Right now the GouMaiActivity test writes ID "1" and tel "13912345678" into MyApplication before opening the buy screen, and nulls both in tearDown. The other suites repeat the same pattern with their own mix: ShopActivityTest also sets lname "张明", YuYueActivityTest sets ID and lname, and PayWuYeFei, PayParking, FangWen, Pay1, JiaoFeiJiLu and JiaoFeiTongZhi set ID but never reset it. Because MyApplication is a shared singleton, a test that forgets to clear the fields leaves the next test logged in without meaning to.

I'll put logIn and logOut on TestServer, where tests already go for their stub setup. logIn sets the full user (ID, lname, tel) and logOut clears the same fields, so every suite logs in the same user. Setting all the fields each time is harmless for screens that read only ID. Each tearDown calls logOut after stop. In GouMai, the ordering check and contact field should keep expecting the same phone number, so logIn has to use "13912345678".